In the journey settings screen, tapping a transport mode's operator option does nothing. The user should be able to see that mode's operators and choose which ones journey searches use. Each choice should be saved as soon as it is made, so that a left-out operator stays left out the next time the settings or a search are used.

Today JourneySettingsFragment reacts to the criterion choice by showing a picker and storing pref_criterion. The view model also exposes modeOperatorClicked, but nothing in the fragment observes it, so the tap is lost. I'll observe it the same way the criterion is handled, with observeOnce. I'll show an AlertDialog titled with the mode's capitalized name, using getCapitalizedModeName from the transport helpers, and a multi-choice list of operator names. An operator is ticked when its id is not in the excluded set.

I'm storing exclusions, not inclusions, in pref_excluded_operators. That way every operator is included by default, and operators that turn up later are also included. Each toggle writes a copy of the set straight away, so no Save button is needed and OK only closes the dialog. If a mode has no operators, I show no dialog. The search side still needs checking, to see whether it reads this preference. A test should open the dialog, untick an operator, and check that its id lands in the stored set. It should then tick the operator again and check that the id is removed.